The credit history list adapter refers to its row views through IDs that belong to a separate shared resources module (velrato.base.ui.res.R). It also imports RxUtils from a util package that is no longer where the class is meant to live. The other adapters in the app are being moved to the app's own R and to the data package's RxUtils. This adapter should match them, so the app builds against its own resources and the canonical RxUtils. The credit history rows must still look and behave the same, including unlimited entries and positive or negative changes.

Right now the credit history binding looks up the change, update_text, name and note views with findViewById on velrato.base.ui.res.R.id.*. It already uses the app's own R for colours, such as R.color.fg_text_primary and R.color.credit_modification_increase. So one bind mixes two resource namespaces. RxUtils is imported from velrato.android.common.structure.util. Sibling adapters reach the same dependency through different packages: an extensions package in the products and notes adapters, and the util package in the client select adapter. Their view IDs are just as mixed: ViewResources.ViewIds, velrato.library.core.ui.R, velrato.library.ui.resources.ViewResources. The coupling is inconsistent, and it ties the app module to resource holders it should not need.

What I want is simple. Every adapter in this group resolves its view IDs through the app's R, velrato.android.virtuagym.pro.vitpt.R, and imports RxUtils from velrato.android.common.structure.data. For this file that means switching the import and replacing each velrato.base.ui.res.R.id reference with R.id. That covers the two change lookups and the single update_text lookup in each branch, plus the name and note lookups after the branches.

I could add aliases to the old resource module, or leave the IDs and change only the import. The sibling files are being brought onto R.id and the data RxUtils anyway, and doing this one the same way keeps the group uniform. A partial fix would leave this adapter the one outlier that still needs the external module. I leave the logic alone. The unlimited branch still writes "∞" in the primary text colour and shows only the formatted date. The other branch still picks the increase colour and a "+" prefix when the modification is positive. It still formats update_text from a plural keyed on remaining, with the date as the second argument. Name and note are still set from editorName and note. The Intrinsics null checks also stay as they are.

The main risk is an ID that does not exist in the app's R, or that exists there for a different layout. change, update_text, name and note must be declared in the credit history row layout that this module compiles into its R. I still need to confirm this, because if any of them is missing the build fails. "name" is a common ID, so it probably exists, but I need it to be the one in this row's layout, or findViewById returns null and the checkExpressionValueIsNotNull call throws. I also need to check that RxUtils really lives under velrato.android.common.structure.data and still offers what this file uses. Any remaining imports of the util or extensions RxUtils elsewhere have to move too.

A test should inflate a credit history row and bind three cases. An unlimited item should show "∞" in the primary text colour and only the date. An increase should show a leading "+" and the increase colour. A decrease should show its value and the expected colour, with the plural remaining text. Each case should also set the name and note. That pins down that every lookup resolves to a real view after the switch to the app's R.